Several view binding classes, including the one for the rate-app suggestion fragment and the Tabor dialog bindings, take their layout and view ids from the `resources.IdResources` and `resources.LayoutResources` holders. They are the odd ones out: the app's ids live in the `mint.dating.R` class. These bindings should read their ids from `R` like the rest of the project, so ids resolve consistently.

Right now `FragmentRateAppSuggestBinding` inflates `LayoutResources.fragment_rate_app_suggest`. In `bind` it looks up `IdResources.rateButton` and then `IdResources.text`, and it keeps the last id tried so a failure names the missing view. The binding classes alongside it, such as `TaborDialogBinding`, `SelectQuestionDialogBinding` and `DialogTaborTransparentHeaderAlertBinding`, follow the same pattern. I want them all on `mint.dating.R`, using `R.layout.*` for layouts and `R.id.*` for views. I'm not adding aliases or keeping the old holders alive, because that would leave two sources for the same ids.

The change itself is mechanical: swap the import, then replace each reference while keeping its resource name. The lookup order and the ConstraintLayout cast stay untouched. One thing to confirm is that every referenced name exists in `R`. That covers the ids `rateButton`, `text`, `content_dialog_view`, `title_view`, `close_view`, `dialog_title`, `closeIcon`, `headerText`, `vgCloseIcon`, `no_button`, `text_1_view`, `text_2_view` and `yes_button`, and the layouts `fragment_rate_app_suggest`, `tabor_dialog`, `tabor_dialog_title_tabor`, `tabor_dialog_title_transparent`, `dialog_tabor_transparent_header_alert` and `select_question_dialog`. The same swap has to go through the other binding files in the project, and afterwards I should check whether anything still imports `resources.*`. A test should inflate each binding and confirm the root and child views come back. It should also pin down that `bind` on a root missing `rateButton` throws, and that the message names `rateButton`.